Null checks on platform call results go through a project helper, `lang.Checks.checkNotNullExpressionValue`, which takes the message first and the value second. Every other null check in the code uses Kotlin's standard `Intrinsics` helpers. We want all of these checks to use the standard Kotlin helper, with the same messages. That keeps them consistent and lets the project rely on one null-check utility.

In TvDeviceCheck, the three lowercased strings from Build.MODEL, MANUFACTURER and BRAND are checked with `Checks.checkNotNullExpressionValue("toLowerCase(...)", value)`. That puts the message before the value, the reverse of Kotlin's `Intrinsics.checkNotNullExpressionValue(value, message)`, which several of the touched classes already import. I'm changing each call to the Intrinsics form. I swap the arguments, keep the message strings exactly as they are, and replace the `lang.Checks` import with `kotlin.jvm.internal.Intrinsics`. Converting the calls one at a time is safer than keeping a thin shim with the odd argument order, because that order is easy to get backwards.

The same switch is needed everywhere `Checks` is used: ActionHandler, MovieAdapter, EntryFormatter, SidebarPanelHeader, MoviesFragment, PosterAdapter, BufferProfile, PosterViewHolder, HomeContentCombiner, SettingsFragment, and probably more. Each one drops the import. Files that don't already import Intrinsics also need it added, and ActionHandler in particular still needs a look for that. Whether `lang.Checks` itself can be deleted depends on a project-wide search for remaining callers. A test should pin down that a non-null value passes through unchanged. For example, TV detection from lowercase model hints like "tv", "stb" and "box" should still work. It should also check that a null still throws with the same expression message.